Tapping a group in the group list does nothing useful when the group's type is anything other than "1", "3" or "groupMeeting": no chat screen is set as the target, so nothing recognisable opens. Groups of any other type should open as an ordinary group chat, just as type "1" groups do.

The click handler in `GroupListAdapter.getView` branches on `data.getType()`. Type "1" sets `TalkGroupChatActivity`. "3" and "groupMeeting" set their own targets. The final else branch only sets `chatType = "group"` and never calls `setClass`. The intent then gets `discussionGroupId` and `name` extras but has no component, so a group of type "2", for example, has no screen to land on. The simplest fix, and the one that matches the chat type "group" the else branch already records, is to give the else branch the same target as type "1". I'm not adding a dedicated branch per unknown type. I'll also reword the comment above the branches so it reflects that "1" and everything else open an ordinary group chat. `getType()` is still dereferenced directly, so a null type remains the caller's responsibility, as the comment already says.

A test should build a `GroupListAdapter` with a single bean of type "2" and id "g7", then click the row. It should assert that the next started activity is `TalkGroupChatActivity` with `discussionGroupId` "g7".